The download-feature install reports (df_action, failures, durations, popup show and click, scenario events) are wired through an A/B-test request helper and older context and tracker entry points. They should be dispatched as ordinary background IO work and logged through the standard tracker, so analytics keep flowing.

Today ActionReport reads the application flags through AppContextHolder.application to set isExternalStorage when bit 0x40000 is set. It sends df_action via DownloadEventTracker.trackEvent. The sibling reports do the same. InstallEventManager runs them with AbTestRequestCall.execute, passing DownloadEventTracker.getInstance() as the executor, which ties event logging to an unrelated A/B-test helper. I want each report to stay a plain Callable that InstallEventManager submits with bolts Task.call on ExecutorFactory.ioExecutor(). Inside call(), logging goes through DownloadEventTracker.onEvent, and the application comes from AppHolder.application.

I keep ActionReport's try/catch around the flag check, so a missing application still leaves isExternalStorage at 0 and does not break the report. Every report class has to move together, along with InstallEventManager's Play Store lookup, so nothing still uses the old holder or trackEvent. I still need to check that AppHolder is set before reports run. A test should confirm df_action still carries the same event name and params, including is_mini_lite and play_version_code. It should also confirm that each report is logged once through onEvent.